In the in-progress orders tab, tapping cancel on a paid order does nothing today. The guest has no way to see what cancelling would mean before committing. Tapping cancel should open a bottom sheet with that order's detail: its place, its check-in and check-out dates, how many of the remaining nights would be cancelled, and how much would be refunded in toman. If the detail request fails, the sheet should show the error. Guests need this to understand the refund before they ask to cancel a stay that is already under way.

ReservationViewModel already fetches an order's detail. It calls orderDetailUseCase with orderId, and on ResultStatus.OK with non-null data it dispatches OrderDetailSuccess. That action is an object, though, so the fetched data is thrown away. The reducer only sets isOrderDetailSuccess = true. Nothing reading the view state can show the place, dates, nights or refund. Also, orderId is a private lateinit. The view model has no way to receive the id, so whoever opens the detail cannot tell it which order to load.

My fix is to carry the data through the existing flow rather than build a second one. OrderDetailSuccess becomes a class that holds the OrderDetailModel. ViewState gains a nullable orderDetail, defaulting to null, which the reducer fills on success. Because every other action builds a fresh ViewState, orderDetail is null in every state except success. A loading or error state therefore never shows a stale order. The dialog only binds when the detail is present, and it shows errors from isOrderDetailError. I make orderId a public lateinit so the dialog can set it from its arguments before it calls reset to start the load. A setter function or constructor argument would be tidier. But the view model comes from the DI container, and the id is per dialog, so assigning the property is the smallest step. It does need to happen before the load starts, or the lateinit throws.

Outside this file, InProgressOrdersFragment's onOrderCancel opens the new OrderDetailDialog, and the BR ids for its binding variables need defining. The test should open a stay that began yesterday and ends two days from now, tap cancel, wait for the place name, then check the sheet for one night to cancel and the formatted refund.